The job-career input screen no longer builds after the shared view model and footer data were renamed. The screen still reads the old names for the question list items and for the footer's visibility flag. It needs to use the current names so it compiles and keeps working with the rest of the help-input screens.

Right now `HelpJobCareerInputFragment` observes `viewModel.adapterItems` to feed `HelpJobCareerQuestionListAdapter.submitList`. In the keyboard-visibility handler, it reads `viewModel.inputFooterData.canVisible` before hiding or showing `inputFooterBinding.rootLayout`. The view model now exposes the list as `getAdapterItems`, and the footer data exposes the flag as `visible`, so both references fail to resolve. This looks like part of a wider rename: sibling screens are moving to names such as `inputFooterData`, `itemsLiveData`, `resetHopeJob` and `hopeJobProperty`.

The fix is a straight rename at the three use sites. Observation stays on `viewLifecycleOwner`. The default of false passed to `getOrDefalut` stays, along with the 1 ms delay before showing the footer. The footer is therefore still toggled only while the flag is true, and there is no behaviour change. The comment above the first check still says `canVisible`, so I should probably update it to match. I'll also grep for other leftover uses of the old names. A build plus a quick check that the footer hides and reappears with the keyboard should be enough.